In the sale order detail screen, every order action callback (refund, confirm, delete, close, receive) receives the server's result text through a parameter named just `o`. The name says nothing about what the value is, so anyone reading these handlers has to trace the `ResultCallback<String>` type to learn it is the message shown in the toast. I want these parameters to carry a descriptive name so the callbacks read clearly and consistently. Behaviour must stay exactly the same: same toasts, same broadcasts, same contexts.

Each order action in the activity calls a method on `orderService` (`refundOrder`, `confirmOrder`, `deleteOrder`, `closeOrder`, `receiveOrder`) and subscribes an anonymous `ResultCallback<String>`. The `onSuccess(String o)` override of each one passes `o` straight to `ToastUtils.showToastText`. Most of them then send an `order_changed` local broadcast. The string is plainly a user-facing result message, but the single-letter name hides that, and it looks like a leftover generic placeholder.

The fix is a pure rename of the parameter to `message` in all five `onSuccess` overrides, along with the one use of it in each toast call. I considered pulling the repeated "toast then broadcast" body into a shared callback or helper. That would change more than the naming asks for, though, and the bodies differ. The close handler uses `SaleOrderDetailActivity.this` as its toast context where the others use `getApplicationContext()`. The broadcasts differ too: the refund, confirm and receive handlers attach an `orderNo` extra, while the delete handler's comment says its broadcast carries no order number. The close handler, as far as I can tell, only toasts. Merging them would risk quietly changing one of these, so I am keeping each body as it is.

The rename has to be complete inside each override. If I rename the parameter but leave a stray `o` in the toast call, it will not compile, which is easy to catch. Nothing outside the method bodies depends on the parameter name, because Java parameter names are not part of the override signature. The `ResultCallback` interface and any other implementers need no changes. I will leave the other code alone, including the `onError` overrides, the context choices and the broadcast payloads.

Since no behaviour changes, no new test logic is needed. If these flows are covered, any existing check still applies. That means confirming that a successful refund, confirm, delete, close or receive still shows the server's returned text as a toast, and that the expected `order_changed` broadcast still goes out, with or without `orderNo` as before.